The rating prompt on home has a VIP view, but tapping it does nothing today. A tap on it should open the VIP page and close the prompt, the same way the prompt's other controls dismiss it. The home ads tests should also confirm that this view leads to the VIP screen.

Right now the only test for the rating prompt in HomeAdsTest does two jobs. It opens the app once before, calls toHome, finds the prompt dialog among the shown dialogs, and then checks the star tap. PromptDialog wires the stars and ibClose, but nothing handles billingView. The fix in PromptDialog is small. The billingView listener calls VipActivity.start with the dialog's context and then dismisses, and the class comment should mention the VIP view.

For the test, I'll pull the setup and the dialog lookup out of the existing test into a private helper that returns the prompt. That way the star test and a new VIP test share the same path to reach it, and I don't have to copy the loop that finds the dialog. Home probably starts other screens on its own during launch. So before tapping, the new test drains getNextStartedActivity until it returns null. Otherwise AppHost.next might return one of those screens and not the VIP page. The test should check that the prompt is no longer showing and that the next activity is a VipActivity.